Some Robolectric tests start the app's launcher and home screens and never tear them down. The in-app message campaign test leaves both activities alive, and the push test leaves its launcher alive. Those screens then keep watching the app's shared state, such as the campaign manager and preferences, while later tests run. That can make later tests flaky or order-dependent. Each test that brings screens up should close them before it ends, so that no screen outlives the test that created it.

Right now the in-app message campaign test builds the LauncherActivity with setup(), keeps only the activity from get(), and uses it to find the next started intent. It then builds HomeActivity the same way and keeps only that activity. Because the controllers are thrown away, nothing ever pauses, stops or destroys these activities. They stay resumed after the assertions on the "c" and "d" stats pass. Any observers they register against shared singletons like ServiceLocator's campaign manager probably remain active. Later tests in the same process could then see them react to state those tests change.

The fix is to keep the ActivityController for each screen rather than only the activity. At the end of the test I drive each one through pause(), stop() and destroy(). I close the home screen first, then the launcher, so they close in the reverse of the order they opened. The test body still needs `home` and the launcher's next started activity, so I keep a local for the home activity and call launcher.get() where the intent is read. I could instead close them in an @After method, but that would need fields shared across tests. Closing them inline keeps the lifetime clear.

The push test has the same leak, since it calls setup() on a LauncherActivity and discards the result. I keep that controller too and destroy it after the campaign server stops and before the assertion. If an assertion fails earlier, the activities are still not torn down. I accept that for now, because the goal is clean state after passing runs.